When the social feed tab's view model is cleared, it wipes every request held in the app-wide DisposableManager, not just its own. Network calls that other screens still need, and which are registered in that same shared manager, get cancelled whenever this tab goes away. This leads to missing data or stalled loading elsewhere. Clearing this view model should cancel only the requests it started itself and leave other screens' in-flight calls running.

Right now, several observers in this view model register their subscription in onSubscribe with the static DisposableManager.add(d). In onCleared the view model calls DisposableManager.clear(). That manager is shared, and other screens probably register their calls in it too. So tearing down this tab disposes work that belongs to them. The existing comment also says the loadChannels and loadFeed observers never register, so their requests are not part of the clear either way.

I'll give the view model its own CompositeDisposable field. Every onSubscribe here that currently calls DisposableManager.add also adds the disposable to that field. There are four such places: two observer classes, an inline anonymous observer, and one more observer lower down. onCleared then clears only the local composite. I'm keeping the DisposableManager.add calls for now. Other code may rely on the manager for a global clear, for example on logout, and removing the registration is a separate decision I haven't checked. I'm not touching loadChannels and loadFeed. They still don't register, and the comment keeps saying so, reworded to explain that the shared manager is deliberately left alone.

One edge case is that disposables added to the local composite after it is cleared are still accepted, because clear() doesn't put the composite in a disposed state the way dispose() does. That is fine since onCleared happens once at end of life. Disposed subscriptions also stay inside the shared manager until someone clears it. I still need to check whether it ever prunes them, or whether they now just pile up.

A test should start calls from two view models, or from this one and another DisposableManager user, then clear this view model. It should check that only this view model's disposables end up disposed.